In the lesson-deletion loop of DBLessonImpl, each element of dbModel.getDbLessons() is explicitly cast to DBLesson before its title or type is read. These casts are redundant noise that clutter the code and trigger warnings. Remove them without changing which lessons get deleted.

The loop walks dbModel.getDbLessons() by index. For each entry it reads the title, checks whether the passed-in list contains it and whether the type equals "m3u8", and then deletes Lessons rows by title and courseid. Both reads wrap the element in a (DBLesson) cast. That getter probably already returns a typed list of DBLesson, so the cast adds nothing. I'll drop it and call getTitle() and getType() on the element directly. The same cleanup is happening elsewhere, for example the Coupon cast in NewLiveDetailActivity and the float casts in ArgbHelper.

Behaviour has to stay exactly the same. The null check on list, the contains-and-type condition, and the delete by title and courseid all stay as they are. The delete still removes every row with that title in the course, whatever its type. That is existing behaviour and I'm not touching it here. If the getter turns out to return a raw type, the unqualified calls won't compile, so I need to confirm its declared return type. A test only needs to show that m3u8 lessons whose titles are in the list still trigger the delete.